The native Android modules carry static-analysis warnings: temporaries that are assigned only to be returned or resolved, and a static constant read through an instance. Clear these warnings in UserDataModule without changing what JavaScript receives, so real problems stand out in lint output.

Today the download method blocks on futureObject.get(), stores the result in a local String, then passes it to promise.resolve. The local adds nothing, so I resolve with the get() result directly. The behaviour stays the same: get() still blocks until the download finishes. Exceptions still go to the same catch block, which calls ErrorHandler.sendError and resolves rather than rejects. I am not adding proper rejection here, because that would change the contract JavaScript relies on.

In the sync-flag method, MODE_PRIVATE is read through the context instance. I switch to Context.MODE_PRIVATE, which is the same constant, to silence the static-access warning. The other modules get the same kind of tidy-up: redundant locals, a duplicate getPackageInfo call, double semicolons, an unused import. Nothing here needs a new test. Existing checks that the promise resolves with the downloaded string, and that the preference flag is still written with commit(), should pass unchanged.